The buffer wrapper hands its work to a helper class named `w_2` whose fields and method (`b`, `c`, `b(...)`) say nothing about what they hold or do. That makes the buffering code hard to read and review. The helper should have a descriptive name and self-explanatory members, and buffering should behave exactly as it does now.

`BufferBuilderWrapper` uses `w_2` in two places. In `bufferWithPrecision` it builds a `ScaledNoder` around an `MCIndexSnapRounder` set to a unit precision model and scaled by the given model's scale. It then sets the precision model into field `b` and the noder into field `c`, and calls `b(input, bufferDistance)`. In the plain path it calls `new w_2(bufferParams).b(...)` and catches `RuntimeException` into `failure`. It is unclear which `b` is the field and which is the method, and the names do not show that one field is a precision model and the other a noder.

I'll replace the helper with `JtsBufferBuilder`, which keeps public `precisionModel` and `noder` fields and a `buffer(geometry, distance)` method. `buffer` maps `BufferParams` onto JTS `BufferParameters`, and it applies the precision model and noder only when they are non-null. That null check keeps the plain path working with neither one set.

I'll keep the class in its current package and keep the public field style, so the wrapper changes only in names and not in structure. Any other references to `w_2` still need a look. A test should check that both paths give the same geometry as before, including the precision-scaled case.